The item view bindings for the collect list (single, image, file and multi item) and the single-info widget look up their child views through R.ViewIds. That reference does not match the project's generated resource class, where view ids are under R.id. These bindings should resolve their views through the standard view id constants, so they compile and bind against the real layouts.

Each binding's bind method works the same way. Inside a labelled missingId block it assigns id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id names the first missing view in the error that follows. In this file the ids are iv_item_type_icon, ll_container, ll_container_icon, tv_item_date, tv_item_name, tv_item_title and tv_single_text, the last typed as EmojiTextView. All of them are read from R.ViewIds. Android puts view ids in R.id, so these references are probably what breaks the build. The fix is to point every lookup at R.id with the same names.

I will not add an alias class or a helper that maps the old name. That would keep a nonstandard path alive just for generated-style bindings. I keep the lookup order, the types and the break-on-first-miss behaviour exactly as they are, so error messages still name the same first missing view. The same substitution is needed in the image, file, multi-item and widget info bindings, and probably in other bindings too, which I still need to search for. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails with that id's name.